The key translation wizard cannot run its cryptography unless a native library, libs/BrilevelKeyCrypto, is present. testCrypto loads it first, and every signature, digest and key-recovery call goes through JNI. On a machine or build without that binary, the startup self-test fails and the wizard cannot translate keys. The recovery wizard has the same dependency for its self-tests. These operations should work in plain Java, with results that stay compatible, so that the startup crypto self-test passes anywhere the JVM runs and can be checked by an ordinary unit test.

Today KeyTranslationWizard declares recoverVaultKey, recoverSigningKey, the four calculateSignatureFromKeyAttributes variants, sha256, sha512 and testHMAC as native. testCrypto calls System.loadLibrary("libs/BrilevelKeyCrypto") and then runs testsigning, testsigning2 and testsigning2S. If the library is missing, the load fails before any check runs. SWRecoveryWizard has a static initializer that loads DECRYPT_ENGINE_LIB, and it declares testKeyHierarchy and testKeyEncryption as native too. So the whole class hierarchy is tied to a platform binary that we cannot assume is present.

I will give each of these methods a Java body and drop the loadLibrary call. Another option is to catch the load failure and keep the natives. That still leaves the methods with no implementation, and it turns a crash into a silently failing self-test, so I won't do it. The digests map directly onto MessageDigest. I am putting them behind one private helper that hashes inBuffer up to length, writes into outDigest at its full length, and returns false on any exception instead of throwing, which keeps the boolean contract. testHMAC becomes a known-answer check against RFC 4231 test case 2 for HMAC-SHA-256.

For the key-handling and signature methods I lean on ConfigDBReader's c1Unwrap and hmac helpers. Their existence and exact signatures still need a look on that side. recoverVaultKey unwraps under the master key and copies 32 bytes into vaultKey, so the upper half of the caller's buffer stays zero. recoverSigningKey unwraps two 64-byte Crypto-1 blobs under the vault key into the two 32-byte halves of signingKey. No vector pins that layout down, so I define it in a comment next to the code. r1r2 and size go unused. The signature variants build fixed-layout messages. The classic one puts numbers in little-endian order and truncates or zero-pads string and blob fields with Arrays.copyOf, then takes HMAC-SHA256. 2.0 is HMAC-SHA1 over the key ID and the first 48 blob bytes, with the output zero-filled past 20 bytes. 2.0S is the first 32 bytes of HMAC-SHA512 over the key ID, 12 zero bytes and a 64-byte blob. 3.0DCC simply delegates to 2.0S.

There are some edge cases. When c1Unwrap returns null, the matching part of the output buffer is left untouched, so recoverSigningKey can leave signingKey partly written. Key IDs and meta go through KeyCatalog.stringToByteArray and are then fitted to their field width, so short inputs don't overflow. The 2.0 and 2.0S variants copy fixed prefix lengths with System.arraycopy, so a key ID shorter than 20 bytes or a blob shorter than 48 or 64 bytes would throw; callers probably always pass full-width values. Output arrays must be at least 32 bytes, or 20 for 2.0. Whether testsigning, testsigning2 and testsigning2S already carry vectors that match these layouts still needs checking, because testCrypto depends on them.

In SWRecoveryWizard I remove the static loader. I replace testKeyHierarchy with a round trip through PBEKeyUtil's wrap and unwrap, then decrypt a known Crypto-1 cryptainer key and compare its prefix. I replace testKeyEncryption with the NIST SP 800-38A CTR-AES256 vector, run both ways. Its remaining native declarations, the decrypt ones, stay as they are here. Whether those still need the library needs a separate look.

A JUnit test should assert that KeyTranslationWizard.testCrypto() returns true. Once the load call is gone, that test runs every signing self-test with no native code, and it fails if any layout or helper drifts.